Multiblock machines like the Chaos Forge should accept a start request even when nothing has been loaded yet. Today it is unclear what the forge does if a recipe is started with an empty input, or if start is pressed again while a request is already running. The forge should accept the first start, refuse a second one while that request runs, and report why it is waiting: first for missing ingredients, then for energy. Players then see what is blocking a craft instead of getting no feedback.

The current forge test fills the item input with every requirement of the chaos_sword recipe first. Only then does it select the recipe from forge.recipes(), call forge.start(), tick five times and check that forge.crafts() is still zero because there is no FE. That order never exercises a start with empty inputs or a second start, and it only checks the craft count, never the state the forge reports. So the test cannot catch a forge that refuses to start, restarts a running request, or waits silently without saying why.

Rather than write a separate test, I want to reorder the existing flow so one run walks through each waiting stage. I select the recipe and start before inserting anything, and assert that start() returns true. A second start() must return false, because a running request should not be started twice. After a few ticks the snapshot's State should read MISSING_INGREDIENTS. Once I insert the items and tick again, crafts() should still be zero and State should move to INSUFFICIENT_ENERGY. The later energy steps can stay as they are. This also checks that the forge notices ingredients arriving after the start, without needing a fresh start.

The forge entity probably needs a look so that start() accepts a request with no ingredients, rejects a duplicate, and exposes these two states in its snapshot. The same idea applies to the other machines: the compressor, reprocessor, liquefier and plasma generator each need to report their own waiting state when started without an input, while the zenith accelerator refuses to start without a zenith bar and reports missing_fuel. I also need assertFalse imported in this test.